The fragments and adapters call null-check and uninitialized-property helpers through a local wrapper class, KotlinIntrinsics. That wrapper is imported from different packages in different files: some use se.KotlinIntrinsics and others use runtime.KotlinIntrinsics. The code should call the Kotlin runtime's own kotlin.jvm.internal.Intrinsics directly, in every file. One shared source for these checks keeps the code consistent and easier to maintain. The existing null-check behaviour and error messages must stay exactly as they are.

Today BrowserMonetizationFragment imports se.KotlinIntrinsics and calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on it. In onCreateView it checks the inflater and the binding root. In onViewCreated it checks the view, hides the root when no banner is shown, and throws when binding or monetizationManager is unset. Other files do the same through se.KotlinIntrinsics, and at least FavoritesAdapter goes through runtime.KotlinIntrinsics. Two wrapper packages for the same helpers is the real problem, because it leaves no single place for these checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same static methods on it. The names, arguments and message strings stay the same, including "inflater", "view", "getRoot(...)", "binding" and "monetizationManager". I'm choosing the standard class over picking one of the two wrappers and pointing everything at it. The Kotlin stdlib class is probably already on the classpath, and it gives the well-known exception types.

I still need to confirm three things:
- The wrappers' semantics match Intrinsics, in particular that throwUninitializedPropertyAccessException throws rather than returns. Either way the trailing throw null stays as a guard.
- No other caller still depends on se.KotlinIntrinsics or runtime.KotlinIntrinsics.
- Whether those classes can then be removed.

The same swap has to happen in MonetizationFragment, BrowserFragment, TvComposeAppFragment, FavoritesAdapter and the other files that use the wrappers.

A test should pin down three behaviours of BrowserMonetizationFragment:
- A null inflater still raises a null-parameter exception naming "inflater".
- Calling onViewCreated with no injected monetizationManager raises an uninitialized-property exception mentioning "monetizationManager".
- The non-banner path still hides the root.